The encoder test is clumsy. Its decode helper unescapes the frame itself and hands the body back through a one-element ByteBuf array, and that out-parameter pattern makes each test hard to read. Encoding and decoding the same "1" frame is also split across two tests that cover the same message. I want the test to read plainly: one test that checks the 0x7E flags and escaping and also decodes the frame back to its head fields and body, plus the 2019 test, with no change in what is checked.

Right now decode(byte[], ByteBuf[]) calls T808Decoder.getEscapeBytes, asserts the result is not null (the checksum check), builds a DeCodeHead for BASE_2013, and stores the unescaped buffer in body[0] so the caller can read the body afterwards. That array exists only because the helper owns the buffer. The simpler fix is to let the caller unescape. The helper then takes the ByteBuf, still asserts it is not null, and returns the head. Reading the head moves the buffer's position to the start of the message body, so the caller can read the body straight from the same buffer. That gets rid of the array and the hidden side effect.

frameIsFlaggedAndEscaped and roundTrips2013HeadChecksumAndBody both encode "1". I'll merge them into frameIsFlaggedEscapedAndDecodesBack. It first checks the 0x7E start and end flags, that no 0x7E appears inside the frame, and that the hex contains "7d027d0101". It then unescapes the frame and checks that the head is valid, that msgID is 0x8001, that the mobile is "13800138000" and that msgSN is 5. Last, CoderUtil.getBytes reads BODY.length bytes from the same buffer and must equal BODY.

writes2019VersionBitAndLongMobile becomes a single nested call and keeps its assertions on type 1, BASE_2019 and the mobile.

One edge case: getEscapeBytes returns null when the checksum is wrong. The helper must keep that assertNotNull before building the head, so a bad frame fails with the "checksum" message rather than a NullPointerException.

Nothing outside this test depends on the helper, because it is private. Other tests are being moved onto the shared Jt808Device framing, but this one tests T808Encoder directly, so it should keep calling the encoder itself.